The view binding classes keep each click-bound view in a private field named after a raw resource number, such as view2131298672 or view2131296805. In CourseExamReportActivity's binding there are three of these. Nobody reading the class can tell which field holds the back button, which holds "again" and which holds "continue" without tracing the findRequiredView calls. The same pattern shows up in many other bindings. I want these fields to carry names that say which view they hold. Binding and unbinding should behave exactly as before.

Today the constructor of CourseExamReportActivity_ViewBinding looks up toolbar_public_back, course_exam_report_again and course_exam_report_continue. For each one it stores the View in a field named view2131298672, view2131296805 or view2131296806, then attaches a DebouncingOnClickListener. unbind() later uses those same fields to clear each listener and null the reference. The fields exist only so unbind can detach the listeners; the comments in unbind say the fields are the binder's only handle on the views. The numeric names carry no meaning, and the same number (2131298672 for toolbar_public_back) repeats across classes, which makes the pattern look more tangled than it is.

The fix is a pure rename. Each field takes a name built from the target field or view id plus a "View" suffix: toolbarPublicBackView, courseExamReportAgainView, courseExamReportContinueView. I could have named them after the R.id constants in snake case, or reused the target field names directly. The first clashes with Java style. The second would shadow or confuse with target.courseExamReportAgain and the rest, which are separate fields on the activity. The suffix keeps the binder's own handle distinct from the target's field. For bindings that only bind a method, such as MyCourseAct with my_course_back or BackstageReviewActivity with exam_i_know, I derive the name from the id. For ExamPhotoActivity I use backView, following the target field name "back".

This file has three fields, and each one is used four times: at the declaration, at the assignment in the constructor, and twice in unbind. Every use has to change together or the class won't compile. The ordering in unbind stays as it is: listener cleared first, then reference nulled, then this.target set to null. The other binding classes need the same treatment in their own files. Each class's fields are private, so nothing outside a given class refers to them. There is nothing to migrate.

Behaviour should be identical, so a test only needs to confirm that. Each of the three views gets a click listener, a click reaches onViewClicked on the target, unbind leaves the listeners null, and a second unbind still throws "Bindings already cleared."